The nav action handler imports `WalletOption` under the alias `PayParams`. That alias reads like a real payment-params type and sits right beside `CardPayParams`, which makes the casts misleading. The imported type should go by its actual name so the casts show what they really check.

Right now `payment.card.WalletOption` is imported as `PayParams`. Two branches of the dispatch use it: case 8 casts `p1` to it before building the navigation with the `Sec3dData`, and the fallback branch casts `p1` to it only to enforce the argument type before `popBackStack()`. The alias hides that these casts check for `WalletOption`. It also reads oddly beside `CardPayParams`, and the case-8 comment says `payParams` must be a `CardPayParams` or the builder's cast throws. A reader can easily think `PayParams` is a parent of `CardPayParams` or something like it.

I'll drop the alias and use `WalletOption` directly in both casts. I'm not renaming the local `payParams`, because it is part of the case-8 flow. Behaviour stays the same: the casts check the same class as before, so nothing else in the file needs changing. I still need to search the rest of the file for any other use of the `PayParams` alias, since any leftover would stop compiling. No new test is needed; the existing dispatch tests still cover this.